Chat requests go to the watch domain, because the chat URL is set from the watch domain instead of the chat domain. Separately, parsing the IM address crashes when the main domain is missing. Chat should reach its own domain, and a missing IM address should leave things as they are.

When the domain info is applied, watchUrl and chatUrl are both taken from appDomain.getWatchDomain(). Every other URL in that block uses its own getter (getSportDomain, getActivityDomain, getPointsDomain). So chatUrl looks like a copy-paste slip, and it should come from getChatDomain(). I should probably check that getChatDomain is populated by whatever fills appDomain. If it can come back empty, chat would now break where before it quietly hit the watch host. I won't fall back to the watch domain, though, because that would hide the bad config.

The IM parsing calls mainDomain.contains(":") directly, so a null mainDomain throws. The comment says that without a colon the previous imUrl, imHost and imPort stay unchanged, so treating null the same way fits the documented behaviour. I'll add a null guard and nothing more. Tests should check three things: chatUrl equals the chat domain, a null main domain leaves the IM fields untouched, and "host:port" still splits correctly.